The chat chooser presenter does not match the current chat, contact and display-info APIs. Elsewhere the same move from property-style access to accessor methods is needed as well, for example in the chooser target service and the shortcut configurator. The chooser still uses the older group and phone flags, the participant-name helper, the contact avatar and the old icon parameter of the display model. It needs to match them again and keep its behaviour: the same rows, names, avatars and fallback icons for one-to-one, group and SMS chats, and for plain contacts.

Today the presenter maps each chat and its contacts into a UiChatDisplayInfo. When the chat is neither a group nor a phone chat and a query is set, it filters the contacts so that the first remaining one names the row. Phone chats show their subject formatted as a US number, or fall back to participant names when the subject is null or empty. Group chats show the subject or the participant names, both with R.drawable.ic_contact. Any other chat takes its first contact's organization as jid, its display name and avatar, with R.drawable.ic_phone_user, or becomes null so filterNotNull drops it. A second branch builds the same contact-shaped row for plain contacts. All of this reads chat.isGroupChat and chat.isPhoneChat as properties, calls contacts.buildParticipantNames() as an extension, reads contact.avatarUrl as a property and passes avatarUrl and icon to the display model. None of that matches the current API.

I'll move it to accessor methods alongside the neighbouring callers rather than add compatibility shims. That means chat.isGroupChat(), chat.isSmsChat() in place of the phone flag, buildParticipantNames(contacts) as a plain function and contact.avatarUrl(). For the display model, the image arguments become photoUri and fallbackImageRes. The SMS and group rows now pass photoUri = null explicitly. Before, they supplied no avatar at all, so nothing visible should change, but that is worth confirming on the display model. The check order in the when block stays as it is: SMS first, then group, then the rest.

A test should cover several cases. An SMS chat with a subject gets a US-formatted name, and one with an empty subject falls back to participant names. A group chat uses its subject or the names. A one-to-one chat whose contacts are all filtered out by the query disappears. A contact row carries the organization as jid, the avatar and the ic_phone_user fallback. Other users of UiChatDisplayInfo probably still need a look as well.